The mock exam paper tests each start the paper page and sometimes the wrong-question page, and none of them is ever closed. Work that answers after a test has finished, such as a server reply or a pending layout, can still reach a page left behind. That page then lays itself out while the next test runs and disturbs it. This can make the suite flaky or order-dependent. Every page a test opens should be shut down when that test ends, so that each test runs against only its own pages.

Today each test in PaperQuestionAnswerActivityTest builds its activity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is dropped straight away, so nothing ever pauses, stops or destroys the page. The paper page loads its questions from the backend, which is started once in startBackend, and waits with await until the ViewPager adapter has two pages. The wrong-question page also waits for text to appear. Both pages react to answers that arrive later. Once a test returns, its pages stay resumed and visible. A late answer or callback can then make one of them lay out views while a later test is running. That is the cross-test disturbance I want to stop.

The fix I have in mind keeps every ActivityController a test opens in a list on the test instance. An @After method walks that list and calls pause().stop().destroy() on each one. JUnit creates a new test instance for every test method, so the list starts empty for each test and needs no clearing. To avoid copying the same tracking code into every test, I'll add a small generic helper, open(Class<T>, Intent). It builds the controller, records it, runs setup().visible() and returns the activity. The three tests then call open instead of building their page directly. That covers PaperQuestionAnswerActivity in all three tests and WrongQuestionSetActivity in the wrong-answer test.

I could also put the controller into a local variable in each test and destroy it in a try/finally. That repeats the cleanup in every test, and a future test could easily forget it. An @After on a shared list is simpler and harder to miss. Finishing the activity through activity.finish() would not be enough either. Under Robolectric, finish alone does not move the lifecycle to destroyed, and the destroyed state is what should make the page drop its callbacks and listeners.

The plain host activities built from Activity.class are also never closed. They only serve as launchers for startPaperWithRelation and WrongQuestionSetActivity.Companion.start, and they run no network work. So I'll leave them as they are and track only the pages that do real work. The teardown order is fine because a resumed activity can take pause, stop and destroy in a row.

One edge case needs thought. If a test fails partway, some pages may already be open, and @After still runs and closes them. If setup() itself throws inside open, the controller is already in the list but only partly created. Calling pause on a controller that never resumed could throw during teardown and hide the first error. I'll accept that risk, because setup failing is already a hard failure. Adding the controller before setup is still the right order, so that a page whose visible() step throws is still cleaned up. It would be worth a look at whether the pages' own onDestroy really cancels their pending requests. If it does not, a callback might still run on a destroyed activity, though it should no longer lay out a live window.

As for checks, this change is about how the tests behave rather than product code. Its proof is that the suite passes the same way whichever order the tests run in. The existing assertions on submission, the wrong-question count and answer changes stay the same, so they keep pinning the same behaviour. No other file needs to change, because the helpers and imports (After, ActivityController, ArrayList, List) all sit in this test class.